WhiteListActivity's onCreate marks its savedInstanceState with an annotation imported as android.support.annotation.ae, whose name is unclear and probably does not resolve. It should carry the standard nullability annotation so the class builds and readers and lint see that the bundle may be null.

Right now WhiteListActivity imports android.support.annotation.ae and puts @ae on the Bundle parameter of onCreate. I can't tell what ae is meant to be. The support annotations package provides Nullable, and that is the right meaning here, because savedInstanceState is null on a fresh launch. The fix is to swap the import and the annotation for Nullable. The body stays as it is: super.onCreate, then finishing early when MemoryClean.INSTANCE.isAvailable() is false.

I could drop the annotation entirely, as the new RunningAppsActivity and BatteryAppsActivity do with a plain Bundle. Keeping @Nullable still documents the contract and lets lint flag careless dereferences, and it keeps the edit to this one file minimal. Other classes probably use the same odd ae import, so I still need to search the project for it. The check here is that the class compiles. The existing behaviour should hold: the activity still finishes before setting up views when the memory service is unavailable.